The enum check `isEnumOf` crashes with a ClassCastException when an enum implements a plain, non-generic interface. Such enums should simply not match on that interface. The check should return true or false for any enum and never throw.

Today `isEnumOf` walks `enumType.genericInterfaces` and hard-casts each entry to `ParameterizedType`. If the enum implements a raw or non-generic interface, such as `Serializable` or a marker interface, that entry is a plain `Class`. The cast then throws, and the caller gets an exception instead of an answer. The comment above the loop even describes the cast as unconditional, so it has to be rewritten to say non-parameterized interfaces are skipped.

The fix is a safe cast plus safe calls. A non-parameterized interface yields null, null is never identical to `valueType`, so the loop moves on to the next interface. The rule "any interface whose first argument is exactly valueType counts" is kept, not narrowed to the first generic interface. That differs slightly from the function's header comment, which says "first generic interface". I could filter with `filterIsInstance` instead, but the safe cast is the smallest change with the same result. A parameterized type always has at least one argument, so `get(0)` stays in bounds.

Tests should cover three cases. An enum implementing only a non-generic interface returns false without throwing. An enum implementing a non-generic interface before a matching generic one returns true. A non-enum class still returns false.